Saving the support staff list pushes it to the helpdesk admin endpoint with a blocking HTTP call. That call runs on whatever dispatcher the suspend function was called from, which is often the main thread. This can freeze the UI and risks a network-on-main-thread failure. The push should run off the main thread and keep its current behaviour.

Inside saveSupportStaff, after the cleaned staff are put into a JSONArray, the code builds the helpdesk URL from the calrolin.host.helpdesk system property. It opens an HttpURLConnection to the staff endpoint, writes the body and reads responseCode to finish the exchange, then disconnects in a finally block. None of this suspends, so it blocks the caller's thread for up to the connect and read timeouts set on the connection. A save from a UI coroutine therefore stalls the main thread. The Firestore write uses await, which suspends without blocking, so only the raw HTTP block is the problem.

I'll wrap just the connection block in withContext(Dispatchers.IO) rather than the whole function. That leaves the Firestore await and the surrounding flow on the caller's context. Callers could switch dispatchers themselves, but the sibling publish and Gemini extraction paths are getting the same withContext(Dispatchers.IO) wrapping, so this matches them. The response status still goes unchecked and the finally disconnect still runs. A test should check that calling the save from a main-thread coroutine makes no network call on that thread.